The NativeDialog relies on in-house wrappers for the alert dialog and for HTML parsing. It sets the custom layout by writing straight into the builder's internal params fields. This is fragile and does not match the AndroidX support the rest of the app uses. The dialog should be built on the standard AndroidX pieces. The visible behaviour must stay the same: same custom layout, same HTML rationale text, and not cancelable.

Right now NativeDialog keeps an AppAlertDialog. In build() it makes an AppAlertDialog.Builder and pokes builder.params directly. It sets view to the inflated layout, viewLayoutResId to 0 and viewSpacingSpecified to false, then calls create() and setCancelable(false). setRationale() parses the fixed string rsa_bg_loc_rationale through HtmlHelper.fromHtml with flags 0. Both helpers are project wrappers. Reaching into builder internals ties this class to how that wrapper stores its state.

I'm switching the field to androidx.appcompat.app.AlertDialog and using its public setView(view) rather than touching params. My understanding is that the public setter covers what the three field writes did: it sets the custom view, clears any layout resource id, and leaves spacing unset. That is worth confirming on screen. For the rationale I'm using HtmlCompat.fromHtml with the same flags 0. I believe that value is FROM_HTML_MODE_LEGACY, so the parsing should be unchanged. Since dialog is protected, any subclass or caller that expects the AppAlertDialog type needs a look. The same goes for whether the wrappers are still used elsewhere. The related analytics changes that move Trackable into app.core are a separate cleanup.

A test should pin down three things. After build() with a valid activity, the dialog is non-null, not cancelable, and shows the inflated layout with its positive, negative and neutral buttons. Before build(), show() still does nothing. The rationale Spanned should match HtmlCompat output for the resource.